When tapping "Learn More" during an ad break fails to open the browser, the failure disappears without a trace: the error message is built and then thrown away. Developers need that failure reported, with the URL and ClickThrough identifier, to diagnose broken ad click-throughs.

Right now the catch block around startActivity formats a message about the ClickThrough URI and identifier and discards the result. The call to String.format is a bare statement with no logging around it, so nothing is ever reported and the exception itself is dropped. The block also calls clickThrough.getId() and clickThrough.getURI() directly. If clickThrough is null, the handler itself throws a NullPointerException while it is handling the first error. That would probably crash the click listener.

My fix is to pass the formatted string to Log.e with the caught exception, so the stack trace comes along with it, and to guard both accessors with null checks. A null clickThrough then prints "null" in the message rather than throwing. I'm assuming a TAG constant already exists in the class. That needs checking, and if it doesn't exist I'll add it. I also need to import android.util.Log. A test should force startActivity to throw and confirm the handler returns normally and logs an error. It should do this both with a populated clickThrough and with a null one.